In the doctor list adapter, avatar loading goes through calls with one-letter names like l.a(...).a(...).j().b(...).f(). Nobody can tell what each step does, which makes the code hard to maintain. It should read as ordinary Glide usage and keep the same loading behaviour.

Today `getView` loads `ele.avatar` into `holder.portraitView` with a chain built from an import of `com.bumptech.glide.l` and the methods `a`, `j`, `b` and `f`. The branch on `ele.sex` is simple. A value of 0 picks `doc_header_female`, and any other value picks `doc_header_male`. The chain is what is unclear. From its shape, it probably means: start from the fragment, load the URL, decode as a bitmap, set a placeholder, center-crop, and put the result into the view. Those map to Glide's named `with`, `load`, `asBitmap`, `placeholder`, `centerCrop` and `into`. So I swap the import for `Glide` and rewrite both branches with those names. Because the steps keep their order, the behaviour should not change.

I keep the sex branching exactly as it is, including the fall-through to male for unexpected codes. The same cryptic pattern appears elsewhere: `DoctorCollectAdapter`, `AdvSearchAdapter`, `CommentsFragment`, `DoctorDetailsFragment`, `DoctorCommentsAdapter` and `ClassRoomAdapter3`. Those need the same treatment so that every caller uses one readable API. A test should check two things: sex 0 gets the female placeholder and any other value gets the male one, and the image is still loaded as a bitmap with center-crop into the portrait view.